After a roaming pass is booked, the purchase success screen should say what was booked: the order ID, the pass, the service period and the total paid. Today its content and back behaviour are hidden behind numbered helpers, and its row list is never filled from the pass it receives. The screen should list those rows under a title and offer a Done button. Done and the system back press should both close it and report success, so the screens that led here know the booking went through. This matters for the booking-to-upcoming-pass journey.

Right now renderContent does not describe any UI itself. It passes AppScaffold.renderCustomContent a run of nulls and zeros plus a ScreenContentLambda built with this activity and the number 6, so whatever the screen draws lives in a case of that lambda. onCreate mounts it with ComposeViewInstaller.setComposeContent. Back presses go through BackPressUtils.registerBackHandler with a BackPressHandler tagged 4. The activity declares an items list, but nothing in onCreate puts anything into it. Nothing in this file reads the pass that the order confirmation hands over, and what the user sees and what back does can't be checked from here.

I want the activity to own both parts directly. renderContent becomes a ScreenScaffold.Render block holding a Column. It shows the success title, then one row per entry in items, with the title on the left in gray and the value on the right in black, each taking half the width. A full-width Done button sits at the bottom. A small done() method sets RESULT_OK and finishes. Back is registered with onBackPressedDispatcher.addCallback using this activity as owner and calls the same done(), so case 4's "back is Done" behaviour stays the same but becomes readable. The content goes in with the plain setContent, the same way RoamingOrderConfirmationActivity is moving off ComposeViewInstaller. Keeping the numbered lambda and handler classes and adding more cases would leave the behaviour opaque, so I'm not extending them.

The rows come from the intent extra "roaming_pass_details", read as PreBookRoamingPassDetails. That is the key the order confirmation screen also reads, and it probably forwards the same extra when it starts this screen. That needs a look. From the extra I build four PaymentDetails: the order ID from preBookedID, the pass from roamingPass, the period from displayServiceStartDate and displayServiceEndDate through a period format string, and the total as "RM " followed by totalAmount. They go in before setContent, so the first composition already has them. items is a plain list rather than Compose state, but it never changes after creation, so that is enough.

Edge cases. If the extra is missing, items stays empty, and the screen still shows the title and a working Done rather than crashing. items is typed as a list of Any and each entry is cast to PaymentDetails. Only PaymentDetails ever go in, so the cast holds. Back reporting RESULT_OK is deliberate: by the time this screen shows, the pass is booked, and leaving by back must not look like a cancellation to the callers waiting on the result.

Other things have to change with this. The string resources roam_purchase_success_title, roam_done, roam_row_order_id, roam_row_pass, roam_row_period and roam_period_format need to exist, and pay_total probably already does. The order confirmation screen must start this activity for a result under its request code, and the screens above must pass RESULT_OK up the chain. I still need to check those.

A test should follow the booking flow. It signs in as the traveller, goes from Japan's rate details to the purchase screen, books a date through the order confirmation, and lands on this screen. It should check that the rows carry the booked order ID, the pass and the period. It should check that pressing Done finishes with RESULT_OK, and that a back press does the same. It should then check that the roaming screen lists the pass as upcoming, and that a start date already in the past is refused before any request is sent.